The game-screen fragments are hard to read because their parameters and locals carry meaningless names. Examples are `iteminfo` for a grid game source, `i1` reused for both an icon resource id and a title color, and `layoutinflater`, `viewgroup` and `bundle` in `onCreateView`. Anyone maintaining these fragments has to decode what each variable holds before changing anything. The grid game fragment and its siblings should read as ordinary, self-describing Java, with no change in behaviour, so future fixes are easier and less error-prone.

In GridGameFragment, the constructor and `setData` take a `GridGameSource` named `iteminfo` and copy the games and game count out of it. `initViews` declares one `int i1` and uses it twice. First it holds `getTitleIconResId()` and decides whether `titleIcon` is hidden or given the image. Later it is overwritten with `getTitleColor()`, and that value is applied to `titleBar` only when it is nonzero. `onCreateView` inflates `fragment_grid_game` once into `rootView` and injects views, using generic parameter names. The logic is fine. The names hide it.

I want renames only. `source` fits the constructor and `setData`, because the same word fits the other fragments that take a source type. `inflater`, `container` and `savedInstanceState` follow the usual Android names for `onCreateView`. For `i1` I'll use two locals, `iconResId` and `titleColor`, instead of reusing one variable. That removes the trap of a value whose meaning changes halfway through the method. I'll leave the literal `setVisibility(8)` and `setVisibility(0)` calls alone for now. Swapping them for named constants is a separate cleanup, and keeping this pass to names only makes it easy to check.

One edge case needs care. Naming the `onCreateView` parameter `container` shadows the `container` field that `data.applyPadding(container)` uses. That call lives in `initViews`, not `onCreateView`, so it still sees the field. The other fragments, DoubleColumnFragment, GameListSectionFragment and CategoryFragment, get the same treatment so the naming stays consistent across them. Nothing here changes behaviour, so a build plus a quick check that the icon hides at id 0 and the title color applies only when nonzero is enough.